The image chooser dialog no longer builds against the current folder grid page. It still calls members by names the page does not provide: its layout manager field, a text colour setter and a way to open a folder entry. The dialog should compile and keep working as before: themed item text, a two-column grid, and tapping a folder opens it.

The dialog subclasses the file grid inline. Its setGridType stores the type and forces the span to 2 through layoutManager, it sets the text colour with setTextColor, and a tap on a directory calls fileList.openEntry(entry). None of these match the page's members now. ActivityTabs offers browseTo(FileEntry2), which forwards to browseTo(file, null). BaseFolderGridView keeps an itemTextColor. The grid manager is probably exposed as gridLayoutManager, since BaseFolderGridView now imports GridLayoutManager, but that still needs a check. I could add openEntry and setTextColor aliases to the base class. That would leave two names for one action, so I point the dialog at the existing names instead: gridLayoutManager.setSpanCount(2), setItemTextColor and browseTo(entry).

The behaviour stays the same. The span still ignores the stored gridType and stays 2. Files are still ignored on tap, and the folderNameView null check is untouched. I still need to confirm that setItemTextColor exists as a public setter for itemTextColor. A test should check four things: tapping a directory browses into it, tapping a file does nothing, the span stays 2 after setGridType(11), and item text uses the popupbox_content_text theme colour.